The code has unclear local names, such as a German-language alphabet length variable, and repeats hardcoded string literals, such as the password mask in the auth log message. Other files share these problems. Clean up the naming and reuse shared values consistently so the code is easier to read and maintain, without changing behaviour.

In the password generator in User, the alphabet length sits in a local called Alphalaenge. The name is German, capitalised, and out of step with the English identifiers around it. I am renaming it alphabetLength and updating its one use in random.nextInt. The empty-alphabet caveat in the comment still holds, since nextInt(0) still throws. In the AUTH-USER branch, the log line writes the literal "<passwordMasked>" instead of the password. I want it to use a shared mask string, passwordMaskString, so every masked log looks the same and the text lives in one place.

This is the same sweep as Sensor's renames and SensorMotion's switch to Miscellaneous.genericErrorMessage in place of an inline literal. I still need to check where passwordMaskString is declared, and that its value equals the old literal if anyone parses logs. Behaviour should not change. A test should pin two things: generated passwords keep the requested length, and an AUTH-USER log line never includes credentials[1].